The lambda class that dispatches management and messaging composables on `kind` refers to its types through the opaque names `b1.n_2` and `n1.q_2`. What those types are is unclear, so a reader has to trace each call target to learn that the first `invoke` argument is the Compose composer and the kind 0 target is a modifier. The class and its doc comment should name the real Compose types, `Composer` and `Modifier`, so the casts read clearly. This should match the other composable lambda classes being updated alongside it. Runtime behaviour should not change.

Today `ManagementMessagesLambda.invoke` switches on `kind`. Case 0 casts `obj` to `n_2` and `target` to `q_2`, then calls `ListingInfoKt.invokeListingInfo`. Case 1 casts `target` to `Date` and `obj` to `n_2` for `TourTimeSelectionKt.invokeTourTimeSelection`. The default case passes `target` and `secondary` as the two message view models to `MessagesScreenKt.y`, again with `obj` cast to `n_2`. From how they are used, `n_2` is the composer that every composable target receives, and `q_2` is the modifier. The class doc comment also says "q_2 target", which tells a reader nothing.

I am switching the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then updating every cast and the doc comment. I could leave the imports alone and only clarify the comment, but then the casts would still be unreadable. I could also use fully qualified names inline, but this file has no clashing `n_2`, so plain imports are cleaner. The sibling `ScreenContentLambda` is different: it still imports `ou.n_2` for its sheet argument, so its composer casts need the fully qualified `androidx.compose.runtime.Composer`. The other lambda classes in this set, such as `ExpandedGalleryImageContent` and `MultiMessageScreenLambda`, get the same import swap.

The casts only work if the call targets declare these same types. I still need to check that `invokeListingInfo`, `invokeTourTimeSelection` and `MessagesScreenKt.y` take `Composer` and, for case 0, `Modifier`. Otherwise this file stops compiling or a cast fails at runtime. The switch structure, the argument order and the default branch stay as they are. A test should invoke each `kind` with a real composer and the expected target types, and confirm the call reaches the right target without a `ClassCastException`.